The user info screen no longer builds against the current shared code and dependencies. Three spots are affected: where it sets the arrow on its info rows, where it posts the "receive_logout" event after logging out, and where its dispatch observer overrides `onChanged`. I want the screen compiling again with the same behaviour. The phone row always shows its arrow, the name and authentication rows show it only when the user can act on them, and logout still broadcasts `true` on "receive_logout".

Right now the fragment toggles the arrow on `UserInfoItemView` rows with Kotlin property syntax, `arrowVisible = ...`. That applies to the phone row, to the name row (shown when `user.unionId` is empty) and to the authentication row (shown when not authenticated). The view probably now offers only a setter, with no matching getter, so Kotlin no longer treats it as a property. The simplest fix is to call `setArrowVisible(...)` directly with the same boolean expressions. I could add a property back on the view, but the row widget is shared, so I'd rather adapt the caller than widen the widget's API.

The logout path calls `AppEventBus.channel("receive_logout").postValue(true)`. `channel` is probably generic now, and the type can't be inferred from the later `postValue`. So I give it the type explicitly, `channel<Boolean>`, which matches the `true` being posted. The customer-service scroll listener needs the same explicit `<Boolean>` on its `LiveDataBus` channel, so the pattern is consistent.

`DispatchObserver` overrides `onChanged(t: T?)`. The `Observer` interface it implements probably declares a non-null `T` parameter now, so the override no longer matches, and I change it to `T`. The body switches on `kind` and casts `owner`, so the change in nullability doesn't affect what it does. Other observers elsewhere probably need the same fix. For checks, I want to confirm that the arrow visibility for each row follows the same conditions as before, and that logging out still pops the back stack and posts `true` on "receive_logout".